When the home list is pulled to refresh and the banner request fails, the reload shows the wrong content. The row that should be the notice comes up as an empty banner, and the later rows can be mismatched too. A reload with a section missing should show just the sections that did load, each with its own layout, so the notice text stays visible. The health row's inner grid and list should also get a real transparent cache colour hint when they are set up.

Each row's view type comes from `getItemViewType`. In `getView`, that number is compared against the `VALUE_` fields: `VALUE_SCREEN`, `VALUE_NOTICE`, `VALUE_HEALTH` and the rest. Going by the field comment, each field stays at -1 until its key is first added, and `AddData` then assigns it a type number. The fields are static, so every `HomeAdapter` shares them. `ClearData` empties `dataMap` and `keyList` and resets `viewType` to 0, but it never touches the `VALUE_` fields. Each one keeps the type number from the previous load.

That explains the failure. On the first load the banner is added first, so `VALUE_SCREEN` probably gets 0. On a reload where the banner request fails, `ClearData` runs, the screen key is never added, and the notice is probably the first key to get type 0. `VALUE_SCREEN` still holds 0 from the earlier load, so the branch that matches it first sends the notice row down the screen path and an empty banner appears. Every section after it is numbered differently from the stale values, so other rows can be misrouted the same way.

I will make the `VALUE_` fields instance fields and set them all back to -1 in `ClearData`, together with `viewType`. Resetting the static fields alone would fix the reload. Leaving them static, though, means a second adapter instance would still overwrite the first one's numbering. Each adapter assigns its own types, so the numbers belong to the instance. The `KEY_` strings are fixed constants, so they can stay static. With every missing section at -1, it can never match a real type, because types are assigned upward from 0. The comment in `getView` that calls the fields static needs its wording fixed, and so do the field doc and the `ClearData` doc. Any other code that reads `HomeAdapter.VALUE_*` statically will stop compiling once the fields become instance fields, so callers still need a look.

I will also fix a separate mistake in the health holder setup. It passes `R.color.transparent`, a resource id, straight to `setCacheColorHint`, which expects a colour value. I will resolve the colour through `context.getResources().getColor` first.

The test should run a full load and then make only the banner request (`GetAppImg`) fail on the next pull-to-refresh. After the swipe it should wait until the adapter reports 6 rows and the visit view is present. Then it should assert that the notice title text is on screen, which shows the notice row is rendered as a notice and not as an empty banner.